The shared helpers that the nebula colouring, texture offset and touch input code depend on have single-letter names. A call to the value-blending helper in `b.a.a.a.a_2` reads only as `a(...)`. The texture offset's two components are `.a` and `.b`. The touch listener list on `b.b.a.g.c.a_2` is just `a`. Anyone reading `Nebula`, `Renderer`, `GameScene` or the tests has to look up each of these to know what it does. I'd like these members to have descriptive names, with every caller updated and runtime behaviour unchanged, so the code can be read and maintained.

In `Nebula`, `setTextureOffset` and the colour picking both call `b.a.a.a.a_2.a` with arguments in the order max, min, random fraction, min. From that order it probably computes (max − min) × t + min, a linear interpolation between the bounds. `setTextureOffset` uses it with fresh `Math.random()` draws for the X and Y offsets and for `textureScale`. The colour code uses it with stored draws for hue and saturation in each `randIndex` case, and once more for value after the switch. The results go into `textureOffset.a` and `textureOffset.b`, which are plainly the horizontal and vertical components. Nothing in the names says either of these things.

There is no bug here. The need is readability. I'll rename the helper at its definition to `interpolate` and the offset fields to `x` and `y`. In the input code, the list that `Renderer` walks on `ACTION_POINTER_DOWN` and that `GameScene` adds to and removes from becomes `listeners`. I could inline the arithmetic at each call site or add a private helper inside `Nebula`, but that would copy the formula and leave the shared member still opaque for its other callers. Renaming at the definition fixes every use at once and keeps a single implementation.

The job is mechanical but has to be complete. Two different classes share the simple name `a_2`: `b.a.a.a.a_2` holds the blending helper, and `b.b.a.g.c.a_2` holds the listener list and the `a_3` listener type. I must not mix them up. The `a_3` type and the class names themselves stay as they are for now. That is a separate, larger rename. Every reference to `textureOffset.a`/`.b` still needs a look across the project, not just in `Nebula`. The type behind `textureOffset` probably has other users, such as the shader uniform upload, and those have to move to `x` and `y` too. Reflection or string-based access to these members would not be caught by the compiler, so I'll search for that as well. The arguments passed in and the order of the `Math.random()` calls must not change, so the random draws and the hue wrap and clamping after the switch keep behaving exactly as before.

Outside `Nebula`, `Renderer`'s loop over the listeners, `GameScene`'s registration and its removal in `destructor()`, and `SkeletonTest`'s uses of the list all need the new name. The null check before removal in `GameScene` stays as it is.

For tests, `SkeletonTest` should keep pinning down the same things. One dispatched `ACTION_DOWN` reaches a registered probe with the coordinates 120 and 340. The scene's `onActionDownListener` is registered while the scene runs, and it is gone from `listeners` after `onBackPressed`. A small check on `interpolate` would also help: t of 0 should return min and t of 1 should return max. That fixes the argument order in place now that the name suggests what the helper does.